The view-binding `bind` method for the edit-profile screen keeps the resource ID it is looking up in a local variable called `i`. The comments refer to it by that name too. The name says nothing about what the variable holds, and `bind` is a long, deeply nested chain of lookups that a reader has to trace by hand. The variable should have a name that says it holds the current view ID, and the comments should match. This should match the naming being adopted in the sibling binding classes. Behaviour, exception types and the missing-view message must not change.

`EditProfileBinding.bind` walks a fixed sequence of view lookups. It assigns each resource ID to a single local `int`, calls `view.findViewById` with it, and nests the next lookup inside a null check. The chain starts with `pim_constraintLayout_edit_profile_language` and ends with `pim_user_options`. If every view is present, it builds the binding. If any lookup comes back null, control falls out of the nesting to a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of whatever that local holds at that point. Because the variable is overwritten just before each lookup, the message names the first missing view. Later IDs are never checked.

The problem is purely readability. The local is called `i`, which reads like a loop counter. It is actually the thing that decides which ID shows up in the error message. The leading comment even has to explain that `i` always holds the ID being looked up. A name like `id` makes that comment almost redundant, though I still keep it because it explains the "first missing view" behaviour and the ClassCastException distinction. The sibling bindings for the custom toolbar and the edit-text view are getting the same treatment. There, `i` also becomes `id`, and the unclear boolean `z` in `PimEditTextViewBinding.inflate` becomes `attachToParent`. Doing this file the same way keeps the generated-style bindings consistent with each other.

I could restructure the method instead, for example flattening the pyramid into early returns or a helper that throws per ID. The current shape, though, carries behaviour the comments describe and that I want to keep exactly. Lookups happen in order. The root cast `(ConstraintLayout) view` happens only after the first lookup succeeds, so a missing first view gives a NullPointerException even when the root is the wrong type. Wrong-typed views throw ClassCastException on assignment. Flattening would risk shifting that cast or changing which exception wins. So I limit myself to a rename. Every assignment, every `findViewById` argument and the final `getResourceName` call switch from `i` to `id`, and the comment's reference is updated. Nothing else moves.

Edge cases are unchanged by construction: the missing first view, a missing middle view such as `pim_textView16`, and a missing last view. In each case the thrown message still names the view that was absent. The name `id` does not collide with any other local here. The other locals are `constraintLayout`, `imageView`, `findViewById` and so on, and `findViewById` is a local variable, not a field. `View.getId()` is a method, so shadowing is not an issue either.

The main thing to get right is completeness. If any `i` survives, the code won't compile, because `i` no longer exists after the rename of the declaration. That is a useful safety net. The throw at the bottom sits outside the nested block, so I need to make sure it reads `id` too. The comment block above the throw doesn't mention the variable by name, so it can stay.

A test should pin down the observable contract that must survive the rename. Binding a fully populated layout succeeds, with `root` and `rootLayout` being the same view. Removing a single required view, for example `pim_progressBar`, yields a NullPointerException whose message ends with that view's resource name. Removing two views reports the earlier one in lookup order. If the first lookup fails on a non-ConstraintLayout root, the exception is a NullPointerException rather than a ClassCastException.